The Halloween dialog code spells out the "view" intent action as a raw string literal and declares its dialog field with a fully qualified type name. This is noisy and easy to mistype. It should use the standard framework naming, consistently in the dialog and its button listener, with no change in behaviour.

Today HalloweenDialog declares its static `ad` field as `android.app.AlertDialog`. Both the image click handler and HalloweenDialogListener's positive-button handler build their intent from the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` holds exactly that value, so I can switch both places to the constant. Launching the link from `Global.link` works the same afterwards, and a typo can no longer slip into the action string. I update the listener as well so the two paths stay identical.

For the field, I shorten the declaration to plain `AlertDialog`. Before I do, I need to check which AlertDialog the file imports. If it is a support or compat class rather than `android.app.AlertDialog`, the field's type changes, and every assignment to `ad` must still compile. There is no new logic here. A test, if any, would only confirm that tapping the image or pressing the positive button still fires an ACTION_VIEW intent carrying the current `Global.link` URI.